During an audio call the session sometimes ends up with no microphone producer. The native stack has a proxy producer for the audio, but no matching plugin is registered yet. The session should still bind a producer to the microphone so that outgoing audio works reliably.

Right now, when the session sets up audio, it asks the proxy plugin manager for the audio producer with findProxyPluginProducer. It assigns audioProducer only when MediaPluginRegistry.getPlugin also returns a registered plugin for that id. If the registry lookup comes back null, perhaps because registration has not happened yet at that point, the producer is silently skipped. setSessionId is then never called and the microphone is not tied to the session. The stack-side proxy exists, so the information needed to build a producer is already there.

I'll keep the registry lookup as the first choice, so an already-registered instance is reused. When it is missing, I'll construct an AudioProducer from proxyPlugin.getId() and bind the session id in both cases. I still need to check that the AudioProducer constructor taking an id registers itself or is otherwise wired to the native proxy. A test should cover both branches: an existing registry plugin is reused, and a missing one yields a new producer carrying the session id.